The wallet payment socket helper still imports EventType and the protobuf classes from the old com.github.yi.chat packages. These have moved: protobuf models now live under com.sq.chat, and the app has its own EventType. Point this helper at the new locations so it builds against the current socket model.

PaySocketUtils imports EventType, ProtobufCommon and ProtobufPacket from com.github.yi.chat.socket.model. In setPayPassword it also builds ModifyPayPwdReq through a fully qualified com.github.yi.chat ProtobufUser reference. The generated protobuf classes now sit under com.sq.chat.socket.model.protobuf, and EventType is taken from com.renlalix.shequantalk.socket.enums. Until I switch over, this file keeps referring to the old packages.

The fix is to repoint these imports. The inline fully qualified ProtobufUser reference also has to move to com.sq.chat. I could replace it with a plain import, but the smallest edit keeps its current form. AckClientCallback stays in com.github.yi.chat.socket.model.common, as the sibling helpers also keep it. Other helpers, such as the bank helper, are picking up message moves like the split into ProtobufBankCard. I still need to check that ModifyPayPwdReq stays in ProtobufUser, and that the EventType values this helper uses exist in the new enum. A compile of the module, plus a quick set-password call that gets its ack, would confirm the change.